Searching from the alarm list ignores the vehicle alarm type I picked there. The search screen then shows plates of every type, not just the chosen one. The search should keep the type filter the list is showing, as it already does with the ADAS system and type codes.

In AlarmActivity, the flSearch branch starts AlarmSearchActivity with ShowAlarmType, AlarmSystemCode and AlarmTypeCode. Its comment admits the vehicle type picked on this screen is not among the extras. The VehType extra it sends comes from mVehType. The picker most likely writes its choice into `type` and leaves mVehType alone. On the other side, AlarmSearchActivity reads VehType into mVehType. Its query probably filters on `type`, so the value never reaches the request either way. I will send `type` from the list, read the extra into `type` in the search screen, and fix the comment.

Both ends have to agree, or the filter is still lost. The search screen force-unwraps all three string extras, so `type` needs to hold a non-null string when nothing is picked. That needs a look. A Robolectric test should start the search with VehType "1", search a plate, and see only type "1" rows. An ADAS search with a system code should likewise narrow its list.